PointsTableFragment loads its "AdUnites" ad configuration through calls on a class named c.d.d.r.f with single-letter methods, so nobody can tell what the code does. The same pattern appears in several other screens. It should use the public, readable Firebase Realtime Database calls so it can be maintained.

In onCreateView the fragment calls c.d.d.r.f.a().b().b("AdUnites").a(...) and passes a new PointsTableAdListener. It then calls FirebaseAuth.getInstance(). After that it stores c.d.d.r.f.a() in a databaseRef local and calls b() on it, then drops the result. From the call shape I read these as: get the database instance, get the root reference, take the "AdUnites" child, and register a value listener. So the direct equivalent is FirebaseDatabase.getInstance().getReference().child("AdUnites").addValueEventListener(...). I choose addValueEventListener and not a single-value read because the listener is registered once and probably expects to be called again whenever the node changes. That part still needs a check against what a() actually does.

I keep the same order and the same listener. The follow-up getReference() call stays, and its result is still discarded. The comment about getView() and getContext() being available when the callback fires still applies. The file needs the FirebaseDatabase import. The same rewrite goes into every screen that uses this pattern, so they stay consistent. A test should confirm that PointsTableAdListener still receives the "AdUnites" snapshot after the view exists.